The common utility class no longer builds. It still points at cache key and writer types, several loggers, an event-map helper and a set of coroutine-related helper types that the project does not provide, or no longer provides under those names. I want it to compile against the libraries and shared logging and trace helpers the project actually uses, with each remaining method behaving as it does now. One method cannot be rebuilt on public APIs. It should be taken out of use in a way that leaves its logic readable for later. Other modules depend on this class, so it is blocking the build.

Right now the class imports `CacheKey` from `com.jalrovik.f5` and `CacheWriter` from `com.jalrovik.i5`. It logs through `AccountLog`, `PushLog` and `NetLog`, and builds the SDK-verify exit map with `EventMaps.newEventMap`. `takeOrCreateWaiter` is written against `ReusableDispatchedTask`, `DispatchedTaskSymbols`, `CancellableTask`, `ActiveState`, `CompletedState` and `TaskContinuation`. These probably no longer resolve, and that is why the class does not compile. The `FileCacheHandler` interface this class implements now takes Glide's `Key` and `DiskCache.Writer`. The cache-related overrides therefore have to use those exact types.

For the cache types I'll import Glide's `Key as CacheKey` and `DiskCache.Writer as CacheWriter`. The aliases leave every signature and body inside the file untouched while still matching the interface. I could rename every use to `Key` and `DiskCache.Writer` instead, but that churns lines for no behavioural gain. For logging, `Logger2` already exists in the project and has `info`, `debug` and `error`, so the account and HTTP multipart messages move there. The push-parsing messages move to `PushLogger` with `e` and `d`. The tags and message text stay exactly as they are. For the verify map, `TraceMaps.newMap` takes the same arguments ("log_tag", "sdk_verify", 7, "event_id", "exit"). The new sign-in trace builder calls it in the same way, so I'm reasonably confident the shape matches.

`takeOrCreateWaiter` is the hard one. It claims a reusable continuation slot by compare-and-set against a claimed marker. It spins while the slot holds the marker or a Throwable, and throws on any other value. After claiming, it resets the decision field to 536870911 and the state to active. If the task is already completed and still carries a resume token, it detaches the child and makes a fresh task instead. All of this mirrors the coroutine library's internal reusable continuation, whose state fields and updaters are not public, so I can't rebuild it faithfully on public API. I'll comment it out with a note explaining why rather than delete it, so the claiming and reset logic stays readable. Before that, I need to check that nothing in the project still calls it. Any caller would break, and would probably need to use the standard cancellable suspension instead.

`emitToObserver` takes an `Observer<in T>` and hands it a value of type `T`. The observer's `onNext` probably expects a non-null type, so a nullable `T` won't type-check. Bounding it as `T : Any` fixes that. Its callers still need a look to confirm none of them pass a nullable type argument.

Other parts of the file need care too. `parseIntent2` must keep returning early on a null context, intent or callback, and must still fall back to type 4096 when parsing fails. Only the logger changes there. The HTTP multipart path keeps choosing the input stream for 200, 201 and 202 and the error stream otherwise. The unused imports for the old helpers should go so they don't keep breaking the build. Elsewhere in the project, the other classes referencing the same missing helpers are being repointed in the same way.

Tests should pin down several things. The class compiles and still satisfies `FileCacheHandler`. The SDK-verify map still carries log_tag "sdk_verify" and event_id "exit", plus whatever the unchanged remainder of that method adds. `parseIntent2` returns without touching the push manager for each null argument. An unparsable type falls back to 4096. `emitToObserver` still emits only when its caller moves the counter from 0 to 1.